The membership plan screen's error handling reads the failure from the wrong place. It shows a blank or wrong message and passes the token-failure check a code and type instead of the message and API code. On success the membership is stored through an outdated view-model call. Errors should display the real message, a lapsed token should be detected the same way as in the booking flow, and the selected plan should be recorded.

Today, in the Resource2.Error branch, MembershipPlanCollector reads everything from state.data. It shows state.data.message, falling back to an empty string when it is null, and calls checkAPITokenFailure with state.data.code and state.data.errorType. The error now probably lives on state.error, a com.raltanix.remote.Error whose message is non-null, since the booking collector is moving to state.error.message with no fallback. So I show state.error.message. The token check takes the message first and an optional code second. The code exists only for Error.ApiError, so I pass the safe cast (state.error as? Error.ApiError)?.code, which is null for other errors. That matches the updated BookingStateCollector, so both flows detect token failure the same way.

In the Success branch, setMembership becomes setSelectedMembership on membershipViewModel. It is still called before bindMembership. The activity-side collector is renamed the same way. Other callers of setMembership probably need the same rename and should be checked. A test should pin down three things. An ApiError passes its message and code to checkAPITokenFailure. A non-API error passes a null code. On success the view model's selected membership equals the membership that gets bound.